When the app starts up and reopens the card that was left open, it can come back with a frame type or attribute that the card's style does not have. It should fall back to the first one, as the card editor already does.

The card class holds cType, cAttribute and cGen as plain values. Nothing checks them against the style folder under staticValues.PATH_IMAG. The editor's buildCard resets an out-of-range type or attribute to 1. The startup path that reopens the card left open probably skips that step, so it can carry an index that the style's mdl/names or attr/names files do not list. I want the check to live on the card itself, so any caller can apply it without copying the editor's logic. I will add a normalize method. It picks the card's cGen folder if it exists and otherwise staticValues.GENERATION. It resets cType to 1 when cType is at or past the number of lines in mdl/names. It resets cAttribute to 1 when cAttribute is at or past that line count in attr/names plus one.

The startup code that reopens the card probably still needs a call to this method before it hands the card to the editor. I also need to check that FileUtils.filetoString copes with a missing names file. A test should pin down two things. First, a card saved open with a frame its style lacks reopens on frame 1. Second, a card whose generation folder is missing is checked against the default style.